On the new-action form, if I pick an assignee from contacts and then edit the name in the field, saving still links the action to the picked contact's id. The edited name should instead be saved as a new assignee. Otherwise the action silently points at the wrong person.

MtgActn keeps an assignedId, set when a contact is picked, next to assigneeLabel, which is probably the name shown for that pick. The save paths then use assignedId without checking that the typed assignee text still matches the label. There are three valid-branch save blocks, at roughly 476, 656 and 809, and each goes straight on to the agenda insert and then the action row. So after a pick the id wins even when the user has since typed a different name. The fix is to reset assignedId to 0 when the action is new (actionId null or 0), an id is set, and assignee no longer equals assigneeLabel. Zero then probably leads the later code to create a new assignee from the text.

I limit this to new actions because editing an existing action's assignee may follow other rules I haven't checked. All three save paths need the same guard or they will drift apart. A helper would be tidier, but an inline check keeps the change small. The order of the equals call assumes assignee is not null at this point, so that still needs a look. Tests should cover three cases on a new action: pick then edit, which saves a new assignee; pick unchanged, which keeps the id; and editing an existing action, which is unaffected.